The editor's list of image controls on ScreenControl is a raw ArrayList. Every caller that reads an element has to cast it, and the compiler cannot check what goes in. New accessory classes need to call methods on a list element directly, such as getting its midpoint or matrix. The list and its getter and setter should be typed for image controls.

Today ScreenControl declares mImageControlArrayList as a raw ArrayList, and getmImageControlArrayList and setmImageControlArrayList pass it around untyped. The new accessory classes, such as the centre cross and the handle flags, call getmImageControlArrayList().get(index).getMidPoint() or read mTransformMatrix and bmpWidth on the element. With a raw list, get() returns Object, so those calls would not compile without a cast. Parameterizing the field, the getter and the setter as ArrayList<ImageControl> lets them compile cleanly and lets the compiler catch wrong insertions. I prefer that to scattering casts through each caller.

I also import the app's R class in this file, which the work on this file needs. Existing callers that already cast elements to ImageControl keep working. Any code that puts a non-ImageControl into this list, or passes a differently typed list to the setter, would now fail to compile, so I still need to check those call sites. A test should show that an accessory added to the list can be fetched by index and its midpoint used without a cast.